The contact fragment's variable names are misleading. The field read into the email body is called `txtName`, though it holds the message the user types and not a name. The exception variable in each link handler is `gp` everywhere, which reads as if it belonged only to the Google+ link. The about fragment has the same problem with generic `textview` names. Readers have to trace each view to learn its purpose. I want names that say what each thing is, with no change in behaviour.

In `onActivityCreated`, ContactFrag looks up `R.id.editText` into a final `EditText` named `txtName`. The email button's listener reads it as `body` for the `ACTION_SEND` intent and then clears it with `setText("")`. So the field is the message text, and `txtName` suggests something it isn't. I'm renaming it `txtMessage` and updating its three uses: the declaration, the read into `body`, and the clear. It has to stay final because the anonymous click listener captures it. I'm keeping the comment that explains why.

The website, Google+, Twitter and blog listeners each wrap `startActivity` in `catch (RuntimeException gp)` and call `printStackTrace` on it. Reusing `gp` in the handlers that have nothing to do with Google+ is confusing. I'm changing every one of them to the conventional `e` rather than giving each a link-specific name. The variable is only ever passed to `printStackTrace`, so a neutral name fits best. The catch type and the handler bodies stay as they are.

AboutFrag gets the same cleanup so the two fragments read alike. `textview` through `textview3` become `blogLink`, `storeLink`, `twitterLink` and `gplusLink`, and its `gp` catch becomes `e`. No identifier escapes its local scope, so nothing else in the project should depend on these names. A careful check is that every use of `txtName` within its scope is updated, since a missed one would fail to compile. This is a pure rename, so there is no new behaviour to test. A compile plus a quick manual run is enough: the email chooser should still carry the typed body and the field should still clear.